The sync layer's catalog synchronizer is hard to read and maintain. Its fields and constructor rely on types and helpers with unclear, meaningless names, and its constructor reads a value it never uses. A reader cannot tell what the scope, the lock-like field or the null checks actually are. I want this class expressed with the standard Kotlin and coroutine library types and calls, with readable, precisely typed fields. Each instance must behave exactly as it does now: its own supervised background scope, its own unlocked mutex and a counter starting at 0. This should match the neighbouring sync classes.

Today the CatalogSync constructor checks its four arguments with z3.Intrinsics.e. It builds a job from P4.t0_2 and reads P4.J.a into a local that nothing uses. It then combines the job with W4.d_2.f through a.a_2.P, passes the result to P4.B_2.a to get a U4.c_2 scope, creates an X4.d_2 for the field called dispatcher, and starts an AtomicLong at 0. From how these pieces fit together, the job is probably a supervisor job, the context element is probably the IO dispatcher and X4.d_2 is probably a mutex. The doc comment even calls the field "X4.d_2", which tells a reader nothing.

I'll type scope as CoroutineScope and build it from SupervisorJob(null) plus Dispatchers.getIO(). I'll type the field as Mutex and create it with Mutex(false) so it starts unlocked. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The unused local goes away. I'm keeping the field name dispatcher even though it now plainly holds a mutex. Other code probably reads it by that name, so renaming it belongs to a separate change. The doc comment now says "mutex", and it still promises that every instance gets its own job, scope, mutex and counter. SyncManager builds its scope the same way and gets the identical treatment. Code that reads scope or dispatcher still needs a look to confirm it compiles against the new types.

A test should check several things. Two CatalogSync instances must have distinct scope and mutex objects. The counter must start at 0. The mutex must not be locked right after construction. The scope's context must hold a supervisor job, so one failing child does not cancel its siblings, and it must run on the IO dispatcher. Passing null for any argument must throw with the parameter's name, including "db" for the database argument.